Across the player's renderer builders and track listeners, the code builds player errors from bare integer pairs such as 2 and 12, or 2 and 13. It also passes bare numbers for video joining time, dropped-frame reporting and minimum API levels. Someone reading these calls cannot tell which severity or error type is meant, and the values can drift from the definitions they mirror. The code should state these values by name, and runtime behaviour should stay the same.

In MediaCodecTrackRendererBuilder, the video renderer is built with a literal 5000L joining time and a literal 50 as the dropped-frame notification count. checkApiLevel throws BranovexPlayerException(2, 12, ...) when SDK_INT is below the expected level. The same pattern appears in the clear renderer plugin, the PlayReady builder, which calls checkApiLevel(18) and throws 2/13, and the audio/video listeners, BasePlayerModelBuilder and PlayerController. The numbers only mean something if you already know the exception's code table. I'll use the named constants on BranovexPlayerException, SEVERITY_ERROR and the TYPE_* values. Here that is TYPE_API_MISMATCH. For the renderer arguments I'll use ExoPlayer's DefaultRenderersFactory.DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY rather than adding private copies. That way the player follows the library's own defaults.

The condition in checkApiLevel and its message text stay as they are. The catch is that these swaps are only neutral if the constants really equal the old literals. I still need to check that SEVERITY_ERROR is 2, that TYPE_API_MISMATCH is 12, and likewise for the other TYPE_* values. I also need to check that the ExoPlayer version in use defines the two factory constants as 5000 and 50, and that the joining-time constant's type fits the renderer constructor. A test should pin the code values down. For example, checkApiLevel above the device's SDK should throw with severity 2 and type 12, and each listener should fire its expected type.